The code in MyApplication that builds the request header map checks every value with StringUtils.isEmpty, and each call casts its String argument to CharSequence first. The casts add nothing and make the block harder to read. I want that code cleaned up so it reads naturally. Which headers get added, and under which conditions, must not change.

Right now the method reads oauthToken, oauthTokenSecret, userIdPwd, language, deviceModel, networkType, systemVersion and appVersion. Each one gets an isEmpty check, and non-empty values go into headerMap under keys like "oauth_token", "mobile_model" and "app_v". Every check wraps its argument in an explicit (CharSequence) cast. Since String implements CharSequence, the cast is implicit anyway. It only adds noise and suggests there is some subtle typing reason when there isn't one. Dropping the casts is the simplest fix, and the logic stays exactly as it is.

The one thing I have to check is overload resolution. If this StringUtils has isEmpty overloads for both String and CharSequence, removing the cast would switch the call to the String version. Then I need to confirm that both treat null and "" the same way, so no header starts showing up or disappearing. If there is only a CharSequence version, the bytecode doesn't change at all. I could also rewrite the eight checks into a loop or helper. That would be a bigger structural change than this cleanup needs, so I'll stay with the cast removal. A test should pin down that null and empty values are left out, that non-empty values appear under their existing keys, and that the resulting headerMap is the same as before.